The Stats serializer, and the other serializable data classes in the same packages, rely on a set of project-local helper types for things the Kotlin runtime and kotlinx.serialization already provide: lazy values, the shared empty list, null-safe equality, encoder and decoder interfaces, and the empty serializer array. Because of this the classes do not line up with the real library API. Encoding asks whether to write a default without saying which element it means, and it assumes one concrete encoder class. The serializers should run on the standard library types and work with any conforming encoder.

Right now Stats builds its lazy list serializer through LazyFactory and a local LazyThreadSafetyMode. It fills a missing task list with Empty.list and compares through TimerComposablesKt.areEqual. The nested $serializer implements a local GeneratedSerializer and returns EmptyArrays.SERIALIZERS for type parameters. When serialize decides whether to skip a default, it calls shouldEncodeElementDefault with only the descriptor, so the same answer comes back for all three elements. It then casts the output to StreamingCompositeEncoder before writing each element. That cast ties the serializer to one encoder implementation, and the missing index means the encoder cannot make a per-element decision.

The root cause is that these parallel types shadow kotlin and kotlinx.serialization. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and encodeSerializableElement and encodeLongElement live on the CompositeEncoder interface itself. So I will pass 0, 1 and 2 to match the indexes each block already writes, and cast only to CompositeEncoder. The lazy list serializer moves to LazyKt.lazy with kotlin's LazyThreadSafetyMode.PUBLICATION. The default list becomes EmptyList.INSTANCE, equality goes through Intrinsics.areEqual, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal.

One option is to keep thin local wrappers and just fix their signatures. I am not doing that, because it leaves two copies of the same contract drifting apart. Another is to keep the concrete encoder cast because it happens to work with the current format. That breaks as soon as a different encoder is used, and the interface already carries every method needed. Two things have no direct library counterpart here. The Long hash mixing stays project-local under a clearer name, Hashing.combineLong, and the unknown-index failure goes through UnknownFieldErrors.throwUnknownField. The local marker annotation on $serializer is replaced by the standard @Deprecated.

On edge cases: the deserialization constructor must still turn an absent tasks key into the shared empty list rather than null, because hashCode dereferences tasks. The skip check compares against EmptyList.INSTANCE through Intrinsics.areEqual, which calls equals on the task list. An empty ArrayList should therefore still count as a default and be left out, and I want a test to confirm that. The hashCode formula and the Long.hashCode-style fold of todayTotal do not change, so hashes stay stable across this move. The default branch of deserialize still throws and returns null for an unknown index.

The same swap has to happen in StatsTask, RaceData, TimerPersisted and the other serializable classes, and they should use the same helper names. StatsTask also needs PluginExceptionsKt.throwMissingFieldException in place of the local missing-field helper, and its string hash mixing goes through Hashing.mixString. Every call to shouldEncodeElementDefault across these files needs its element index. After that, nothing should still import the replaced local types. That needs a project-wide check before I remove those types.

Tests should cover several cases. A round trip of Stats with an empty list and zero totals should omit all three keys and decode back to an equal object. With defaults requested, all three indexes should be written, and each index should be the one passed to shouldEncodeElementDefault. A missing tasks key should decode to an empty list, never null. An unexpected element index should raise the unknown-field error. hashCode should give the same values as before, including the 4294967297 case the comment describes.